The Challenge JSON adapter in the cybersource data-remote model imports Moshi classes from the unclear packages `xf` and `zf`, so it doesn't compile against the real Moshi library. It should use the standard Moshi imports, matching the other generated adapters across the codebase.

Right now ChallengeJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `xf`, and Util from `zf`. Those package names don't correspond to anything the project depends on. The class body already uses the public Moshi names, so the only mismatch is where the imports point. Sibling adapters have the same problem with other odd prefixes (`Qd`/`Sd`, `moshi`, `ol`/`pl`), and they all need to move to `com.squareup.moshi`, with Util coming from `com.squareup.moshi.internal`.

The fix is to swap the six imports to the real packages. I'm not adding an aliasing layer or a shim package, because that would only hide the real dependency. The `Link` import from the challenges model and `java.lang.reflect.Constructor` stay as they are. The class body probably calls only public Moshi API, but I still need to confirm it doesn't use any short member names the way some other adapters do. A compile of the module, plus a round-trip fromJson/toJson test on a Challenge with a Link, would show the adapter still behaves the same.